The course select dialog can only be created with an item-click handler passed to its constructor. When the Android framework recreates the dialog after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. The dialog must survive recreation and still dismiss when an item is tapped.

Right now CourseSelectDialog takes a non-null AwareCourseItemHandler through its constructor. Its internal handler forwards each item click to that handler and then calls dismissAllowingStateLoss. Fragments are recreated by reflection through a no-argument constructor, so after rotation or process death this dialog cannot be rebuilt. I make the parameter nullable with a default of null. Kotlin then produces a constructor that can be called with no arguments. Existing callers that pass a handler keep working unchanged.

The edge case is a dialog the framework recreated. It has no handler, so the click forward becomes a safe call and the dialog only dismisses. Moving the callback into the AwareMainViewModel it imports would be a larger change than fixing the crash needs. It still needs a look whether anything else in the class relies on itemHandler being non-null. A test should recreate the dialog, tap an item and check that it dismisses without crashing. It should also check that a dialog given a handler still receives the clicked item before it dismisses.